The upcoming-list tests cover channel and other collection airings but say nothing about a sports team's upcoming games. A team id such as "tivo:tm.5" should ask the service for that team's games, ordered by start time, and list what comes back. Nothing pins this down today, so the behavior could break unnoticed.

The test class builds a CollectionUpcomingListModelImpl through its list helper and checks the request against a fake service. The existing cases use offerSearch, for example for "tivo:cl.1", where an empty offerList has to be reported as no airing. Team ids probably go down a separate path that sends upcomingGamesOfferSearch rather than offerSearch, and that path has no test. I am adding a test instead of extending an offerSearch case, because the request type and its fields are different.

The test should fix the whole request JSON: the type, bodyId "tsn:123", orderBy ["startTime"] and teamId "tivo:tm.5". This catches a wrong field name or missing ordering as well as a wrong request type. After service.answer(), getUpcomingListItem(0, true) should return an item whose program title is "Lions at Bears". The start time is in 2030 so the offer is not filtered out as already past.